Several files import view models under import aliases that hide their real class names. CalneVikViewModel is imported as OblaVelCancellationViewModel, and OrderRemoveProductViewModel is imported as RemoveProductViewModel. Someone reading a cast or a declared type sees a name that does not exist as a class, which makes searching for usages and jumping to declarations unreliable. Every place that refers to these view models should use the real class names. Runtime behaviour must not change, including the cast in the dispatch branches, the fragment's view model type and the factory bindings.

Today the StateLambda file imports CalneVikViewModel under the alias OblaVelCancellationViewModel and OrderRemoveProductViewModel under the alias RemoveProductViewModel. Its branch for case 21 casts secondArg to the cancellation alias, and the else branch casts secondArg to the remove-product alias. The aliases only rename at compile time, so the casts already target the real classes. The cost is readability. A search for OblaVelCancellationViewModel leads to no class declaration, and the real name CalneVikViewModel never appears at the use sites.

I am dropping the alias and using the real class name in the import and at each cast. I prefer that to renaming the classes themselves, because that would reach into the lib modules and every consumer. I am also not keeping the aliases consistently, because they are exactly what misleads readers. Because the aliases are declared per file, each file that uses them has to be changed on its own. That includes PagingStateCollector, the OblaVelCancellationFragment view model declaration and its VMProvider class reference, LambdaDispatcher, the OrderRemoveProductPopup composable, OrderViewModelFactory's TypeBinding, and the OrderRemoveProductEntry destination, where the addOrderNavGraph alias should go too. Comments that name the old alias, such as the one in PagingStateCollector's fallback branch, should be updated as well. Other files may carry the same aliases and still need a look.

The main risk is a name clash. After the alias is removed, an unaliased OrderRemoveProductViewModel or CalneVikViewModel from another package could collide in some file, so I'll check each file's imports. A test should pin down that the factory still binds index 18 to OrderRemoveProductViewModel, and that the dispatch branches still cast to the same classes and produce the same results.